The departed event call is sent to the broker with serviceType "120", the same code the other event call (probably the arrived call) uses. Responses and saved-for-later requests for the two events can't be told apart. Departed needs its own code, like every other endpoint in LoadsServiceManager.

Every request in LoadsServiceManager passes a serviceType code to makeAsyncHttpCall, and the broker carries it with the request. The comment above the loads GET call says each endpoint has its own code except the two event calls, which share "120". The departed call is one of those two. It is sent as GET with a JSON body and save-for-later set to true, so it is probably queued and replayed later. If the delegate or the replay path routes by serviceType, a departed result can be handled as the other event's. The fix is to give departed a distinct code, "130", and correct that comment to say each endpoint has its own code.

I am not changing the GET method or the save flag. The comment only notes them, and they are a separate question. I still need to check that "130" isn't already used by another endpoint in this class or by the broker. I also need to check anything that switches on "120", such as the delegate or persisted-request handling, and add a "130" branch where departed belongs. Requests queued earlier under "120" may need thought. A test should assert that the departed call reaches the broker with "130" and the arrived call keeps "120".